On the downloads screen, the title shows a count such as "我的下载(3)" after a load with items. If a later load returns an empty or missing list, or fails, the old count stays in the title. The title should then drop back to plain "我的下载" so it matches the emptied grid.

Today the success handler passes loveEntityList to mLoveAdapter.setDataFirst and updates mTitleBar only when CollectionUtils.isNullOrEmpty is false. An empty or null list therefore leaves whatever title was set before, possibly a count from an earlier load. The onError path shows a toast and calls mLoveAdapter.clearData, so the grid is emptied, but it never touches the title. Both paths can end with an empty grid next to a stale count.

I'll add an else branch that sets the plain "我的下载" text, and set the same text in onError right after clearData. That is simpler than tracking an earlier count. LoveActivity has the same pattern with "我的喜欢" and gets the matching fix. A test should load a non-empty list and check the counted title. It should then load an empty list and check for plain text, and do the same for a null list and for an error after a non-empty load.